In the receipt list binding's executeBindings, the masked dirty-flag value is held in a local called n2. The name says nothing about what the value means, so the adapter-update logic is harder to read and review. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now executeBindings masks dirtyFlags with 0x3, which covers the view-model bit 0x1 and the full-rebind bit 0x2 that invalidateAll sets. It stores the result in n2. If that value is non-zero and viewModel is non-null, it fetches getReceiptAdapter. Whenever the value is non-zero, it calls setAdapter on recyclerView, and that call happens even when viewModel is null, which clears the list. The opaque name forces a reader to decode the mask every time. I'm renaming it viewModelDirtyFlags, in line with the descriptive names I'm giving similar masks in the other bindings.

This is a pure rename. The mask, both conditions, and the null-adapter path stay the same. I'll keep it final and leave the existing comments, since they explain the bits. No other code depends on a method-local name. A test should still confirm two things: the adapter is set on the initial full rebind, and a null view model results in setAdapter(null).